On the news detail page, the share buttons (WeChat, Moments, Weibo and the share icon) are only checked by calling performClick. A button that is hidden, has zero size, or shows neither text nor an image would still pass, even though a real user could never find or tap it. The tests should catch this.

The news detail test in AppJobsTest waits for tv_title to match the backend's f_title. It then calls performClick on iv_share and expects a ShareDialog. performClick runs the listener no matter how the view looks, so a share row that lays out to zero width or is missing its icon passes silently. The other share entries, ll_share_wechat, ll_share_moments and ll_share_weibo, are not checked at all.

A helper that checks the view is shown, has non-zero width and height, and carries visible text or an ImageView drawable is being added to PostJobsSteps. Other suites (comments, reports, chat, shop) will use it too, so I import it statically here rather than writing layout checks inline. I loop over the four ids before the click, so a failure names a visibility or content problem and not a dialog problem. The helper idles the main looper first, so layout has run. The weibo click inside the dialog stays unchanged.